The menu tests only exercise the arrow keys and a small move of the volume slider. Keypad users also navigate with the number keys 2 and 8, and the volume setting has a floor. Neither behaviour is checked, so either could break without notice. The tests should cover number-key navigation in the menu and a volume lowered past its minimum and raised again.

Today the menu-navigation test moves the highlight with DOWN and UP only and checks the wrap from Continue to Exit. I want it to also press '8' from index 2, expect index 3, then press '2' to come back. That puts the highlight where it was before the UP presses, so the existing wrap assertion still holds. Pressing '2' last is what keeps the rest of the test unchanged.

The options test currently presses RIGHT twice and LEFT once and expects 60, which suggests the volume starts at 50 and moves 10 per press. That never tests the lower bound. I plan to press LEFT six times, more than enough to reach zero from the start value, and assert the game's volume is exactly 0, not negative. Then six RIGHT presses and one LEFT should give 50, which confirms each press moves 10. One more RIGHT gives 60. After that, I check the soundPlayer on the layout also reports 60, so the player follows the setting after a climb from zero, not just after a small nudge. The soft-right exit back to MENU stays as it is.